On the compare-selection screen, the view wired to the click listener's mode 0 (presumably the back or close control) does not leave the screen: it reloads the ad instead. Users who tap it stay where they are and see the ad refresh, which is confusing. It should behave like system back so the screen closes and any registered back handling still runs. The share and theme-selection screens have the same problem and are being fixed alongside. The rest of the listener should keep working: clearing slots, starting the comparison, and picking entries from history.

In CompareSelectionClickListener.onClick, case 0 calls compareSpeedResultSelectionActivity.getAdHelper().reload(), and the class comment even says "Mode 0 reloads the ad". That is why the control does nothing useful. I'll route it through the activity's getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. The dispatcher runs the most recently added enabled OnBackPressedCallback the activity or its fragments register, and only falls back to the default back action if none handles it, so gesture back and this control behave the same way. ShareClickListener and ThemeSelectionClickListener get the same treatment. The doc comment changes to "Mode 0 goes back" so it matches the code.

While I'm here, the way this listener reaches its helpers needs to follow the helper classes' current shape. The local companion is typed as SpeedHelper even though it is assigned from HistoryDialog.Companion. I'll type it as HistoryDialog.Companion and call getInstance() on it before each showHistoryDialog in mode 4 and the default branch, instead of prepare(). That call still comes before each dialog opens, though the inline comment there still names prepare and probably deserves a wording update. The non-premium path in mode 3 gets the presenter through AdDialogPresenter.getInstance() and no longer through provider.get(). The arguments to showDialog stay as they are: the string resource, the intent and the ConstantSupplier(11). Gold and premium users still start the intent directly. I'll check that these accessors exist with those signatures in the helper classes before relying on them.

Modes 1 and 2 (clearing slots) and the null guards on historyEntry and compareEntry stay untouched. A test should pin down that a mode-0 click asks the back dispatcher to go back and no longer touches the ad helper. It should also check that a registered back callback gets the event. Mode 4 and the default mode should still open the history dialog only when their slot is empty. For non-premium users, mode 3 should still go through the ad dialog presenter.